The inductance unit search only works if the query is typed entirely in lowercase or entirely in uppercase. "mi" and "MI" find Microhenry, but "Mi" or "mICRO" find nothing. People usually capitalise the first letter, so a correct query returns an empty list. Searching should ignore case completely, so that any casing of a title's prefix, or of the whole title, lists that unit.

Inside the loop over searchCurrences_names, an item is kept when one of three tests passes. The first test compares the list item itself, not its title, against the query string with equals, so it is probably never true. The other two tests check whether the all-lowercase or all-uppercase title starts with the query exactly as typed. That is why only single-case input matches. Both SDK branches contain the same condition, and the comment says so, so I have to fix both the same way.

I will make the first test compare title with equalsIgnoreCase, so an exact name in any casing matches. I will lowercase the query before the startsWith check on the lowercased title, which covers every casing of a prefix. The uppercase test then becomes redundant but does no harm, so I leave it in to keep the change small. I update the comment to describe case-insensitive prefix matching. An empty query still matches every item, because startsWith of an empty string is true. toLowerCase uses the default locale, which could matter for letters like the Turkish dotted i. Since the title and the query go through the same conversion, this is probably fine. A test should check that "Mi", "mi", "MI" and "microHENRY" all list Microhenry, and that a string which is not a prefix lists nothing.